The Rule adapters, and the other type adapters next to them, declare their reader and writer parameters with two opaque types, `e8.f_2` and `e8.g_2`. These names say nothing about what they are. They also don't read as the JSON reader and writer that Apollo's `Adapter` contract uses. That makes the adapters hard to read, and it ties them to an odd package instead of the library they implement. The adapters should declare the standard Apollo JSON reader and writer types, so they match the interface they override and are easy to follow. No behaviour should change.

Each object in `RuleAdapters` implements `Adapter<T>` from `com.apollographql.apollo.api`. The objects are `EffectAdapter`, `DefaultEffectAdapter`, `FieldAdapter`, and the ones for `Rule`, `Rule.Matcher`, `Rule.Comparison`, `Rule.StringValue` and `Rule.BooleanValue`. Each overrides `fromJson` and `toJson`, but the parameters are typed `f_2` and `g_2`, both imported from a package named `e8`. Why the types are named this way is unclear. From how they are used, `f_2` is the reader passed to `fromJson` and `g_2` is the writer passed to `toJson`. The scalar adapters next door show the same thing: `reader.nextString()` is called on the `f_2` value.

The need is mostly clarity and alignment with the library. Apollo's `Adapter` is defined in terms of `com.apollographql.apollo.api.json.JsonReader` and `JsonWriter`. An override typed against unrelated-looking names either hides that these are the same types, or it leans on aliasing somewhere else that I'd rather not depend on. Naming the real types lets a reader check each override against the interface at a glance. It also removes the only reason these files import anything from `e8`.

I could introduce typealiases, or keep the `e8` imports and add comments. Neither fixes the real problem, and an alias would just add another indirection. The simplest route is to import `JsonReader` and `JsonWriter` directly and use them in every signature. The bodies already call methods that exist on Apollo's reader and writer. The generated field order, the `NAMES` lists, the required-versus-optional checks and the early-exit loop in `EffectAdapter` all stay exactly as they are. Only parameter types and imports change.

This can't be done in one file alone. The same `e8.f_2`/`e8.g_2` pair appears across the type adapters: `CommandAdapter`, `JsonSerializerAdapter`, `HeadersAdapter`, `NetworkDispatcherAdapter`, `BodyContentTypeAdapter`, `InGameEventBaseAdapter`, `DefaultRetryPolicy`, `CpuMetrics` and `CacheKeyAdapter`. They all need the same swap so the package compiles consistently. Other adapters and any hand-written callers that pass readers or writers into these objects probably use the same types and need a look too. If `e8.f_2` is still referenced anywhere after this, I need to decide whether it has remaining users or can be dropped. Nested calls through `Adapters` in `javaview` also need to line up with `JsonReader`/`JsonWriter`, which they should if they follow the Apollo API.

For edge cases, nothing semantic moves. The write-only adapters still throw `IllegalStateException("Input type used in output position")` from `fromJson`. The string-backed scalars still fail the `!!` assertion on a JSON null. `Rule.Comparison` still enforces only `__typename`. The main risk is a signature mismatch, where an override keeps the old type in one place and, because it is marked `override`, fails to compile. So every `fromJson` and `toJson` in these files has to change, not just most of them.

A test should round-trip a representative `Rule` through `toJson` and `fromJson` using Apollo's own JSON reader and writer. The rule should include a `Matcher` with and without `effect`, a `Comparison` holding both, one and neither value, and a `defaultEffect` that is present and absent. That confirms the adapters plug directly into the library types. Tests should also check that a missing required field such as `check` or `key` still fails, that the input-only adapters still throw on read, and that a null string for `CacheKey` or `Headers` still throws.